Typing the same address twice in a composer recipient field (To, Cc or Bcc) currently adds it as a second recipient. The address should appear only once, and the composer should tell the user that this recipient is already added.

Today onRecipientsChanged takes the chip list for a field as it is typed. It compares it with the known addresses in the draft state, writes the whole list into fields, and passes the new ones on to the draft's list for validation. Nothing removes repeats, so a second "friend@example.com" becomes a second chip and a second recipient. I'll apply distinct() at the top of that function. It keeps the first occurrence, and everything after it then works on the cleaned list. The chips are state of their own, so when a repeat is dropped I also push the cleaned list back into them. For that I need a replace on ChipsListState that does not fire onListChanged; if it did, it would call back into this function.

The user also needs feedback, so I'll add a duplicateRecipient flag to ComposerDraftState. I set it on every change: true when a repeat was dropped, false otherwise, so the notice goes away on the next clean edit. The screen shows an error string under the To list when the flag is set. A test should type the same address twice and check two things: the message shows, and the address appears only once as a chip.